MultiLanguage text fields go by different names in different places. This file passes eng/chi, while other parsers use zh/en. The parsers no longer agree with the model, so this code stops compiling. Every call site should use the locale-style names en_US and zh_HK so that one naming scheme is used throughout.

Module's parsing builds two MultiLanguage values with the named arguments eng and chi. The name takes the first key that is present among "name", "productTitle", "albumTitle", "artist" and then the language-specific key. The content prefers "engContent"/"chiContent" over "content". Both fall back to MultiLanguage() on an exception. Other parsers in the project use zh/en instead, so MultiLanguage's constructor is probably being renamed to en_US and zh_HK and every caller has to follow. I'm only renaming the named arguments. The key lookup order, the empty-string defaults and the catch fallbacks stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones, because the English/Chinese order is easy to swap by accident. The other parsers also rename Profile fields such as author/description to subtitle, and those probably need matching edits. A test should check that engName ends up under en_US and chiName under zh_HK, and that a "content"-only object fills both languages.